The screen activities, LanguageActivity among them, all inherit from the in-house ActivityHost base class instead of the standard AppCompatActivity. This adds an extra layer to every screen. We want each activity to extend AppCompatActivity directly, so they behave like ordinary AndroidX activities and the custom base can eventually go away.

Today LanguageActivity extends ActivityHost. So do HdIntroActivity, AboutActivity, TextActivity, FilterActivity, StoryMainActivity, EditImageActivity, DrawActivity, StickerActivity, StoryActivity and SelectActivity. Code elsewhere also holds activities under that type. MediaUpdateTask, for example, reads transformParams.host as an ActivityHost before forwarding to ActivityNavigator.navigate. I want every screen to inherit from AppCompatActivity directly.

For LanguageActivity this means swapping the import and the superclass. It also uses AdUtil, PermissionUtil, ClickHandler and ErrorHandler. I need to check that those helpers, and any other code receiving the activity, take an AppCompatActivity or a plain Activity rather than ActivityHost. If ActivityHost defined methods or fields the subclasses rely on, those calls will break and need moving. The host field in TransformParams probably has to change type too, along with ActivityNavigator's signature. Keeping the field as ActivityHost while the subclasses stop extending it would not compile, so I retype it instead. A check worth keeping is that each activity still launches and reaches onCreate, and that navigation through MediaUpdateTask's case 8 still works.